The live stream controls keep a stored "target timestamp" that is written on every TV seek-bar progress change but never actually drives a seek. The nearby comments also describe it as the value the seek relies on. This misleads anyone reading the seek flow. The stale state should go, and the comments should say that the seek is derived from the final seek-bar progress.

In `onProgressChanged`, when `fromUser && isTvPlayer`, the code turns `seekBar.progress` (seconds since program start) into `programStartTimeMs + seconds * 1000L`. It assigns that value to `newTargetTimestamp` and then logs it. The comment says the value is "stored" and the seek fires later on ENTER/center or on stop-tracking. The comment on `onStopTrackingTouch` contrasts touch seeking with "the stored value". Yet `onStopTrackingTouch` computes its own target from the final progress. As far as I can tell, nothing reads `newTargetTimestamp`, so the field is dead state. Its only effect is to suggest that a second source of truth exists. The ENTER/center key path probably derives the target from progress in the same way, but I still need to confirm that before relying on it.

The fix is to delete the field and its assignment, and keep the local `targetTimestamp` for the log lines. I'm choosing removal over wiring the field into the key path because recomputing from `seekBar.progress` at the moment of seeking can't go stale. A cached value could drift if `programStartTimeMs` changes between a progress event and the key press. Both comments need rewording so they describe the progress-based computation that touch and key share. No behaviour changes. A test should confirm that a key-triggered seek and a touch-triggered seek at the same progress request the same timestamp.